The `ListSource` interface has method names that don't say what they do. `update` returns an item's view type, `getViewType` returns a layout id, and `getCount` returns the number of view types. That misleads anyone writing an adapter. The methods should have names that match their roles, and every implementer and caller should keep working.

Right now `ListAdapterBase.getItemViewType` returns `FOOTER_VIEW_TYPE` for the slot past the data. For any other item it asks `listSource.update(dataPosition, item)` for the view type, or returns 0 when there is no source. The class's Javadoc also describes the view type as coming from `update`. `BaseListAdapter` then passes that view type to `getViewType`, which actually returns a layout resource id. The names invert the real meanings, and that is the whole problem. Behaviour is fine.

I'm renaming the interface methods to `getItemViewType`, `getLayoutId` and `getViewTypeCount`, following RecyclerView's own vocabulary. I prefer that to adding clarifying comments on the old names. In this file I only update the call and the Javadoc, and the logic and the null check stay identical. The interface, `BaseListAdapter` and implementers such as `DeviceSnDialogFragment` must change with it. Other implementations probably exist and still need a look. A test should confirm that the view types and the footer type are unchanged.